When a scan dump is damaged, for example with a header type that is not valid hex, the convertscan command still reports success. The converter just prints a stack trace and carries on. The user gets no sign that the conversion failed and may be left with a partial system file. Conversion errors from the lspci, netapp, orca and logpci formats, and from the Intel BIOS format, should come back as a failed status with an error message.

Each scan converter (LsPci, LogPci, OrcaPci, NetApp, IntelBios) wraps its parsing in a try block. The catch only logs, with printStackTrace or log.error, and then falls through to the finally block that closes the writer. The exception therefore never reaches the caller, and convertscan treats the run as successful. The fix I want is to rethrow from each of those catch blocks as a ConvertException that carries the original message. The finally blocks still close the writer, so the cleanup stays as it is. This is simpler than giving each converter its own result check. I expect the command layer already turns a ConvertException into statusCode 1 with "Exception during conversion process.", but I still need to confirm that.

For the test, I take each shipped sample under SCANS and break the header-type field in a format-specific way, writing "zz" into the hex. I run convertscan on that temp file and assert the reply has statusCode 1 and the conversion error text. Afterwards the test deletes the temp dump and the .arbsys named after it in docs/systems. IntelBios is left out of the test.